When a regular 3D geometry's key values are read back as whole arrays, such as after writing a cube to an XBIN file and reopening it, the keys come back as zero-based positions. They do not reflect the geometry's real first values or steps. A cube whose crossline starts at 20 with step 2 should report 20, 20, 22, 22, and its time key should report 30, 31, 30, 31. Consumers need true key values, not indices. Separately, the single-index key 2 lookup gives wrong results once the key 2 step is larger than 1.

The per-key array builders in RegularGeometry3D fill their results with pure index arithmetic. Key 1 is i/dim_2_3, key 2 is i/nbKey3Values_ % nbKey2Values_, and key 3 is i % nbKey3Values_, in both the long and int variants. None of them adds the minimum or applies the step, so any geometry that does not start at 0 with step 1 reports the wrong keys. Reading samples back probably goes through these arrays, which is how a written cube comes back with 0,0,1,1 rather than its real crosslines.

The class already has getKey1, getKey2 and getKey3, which map a flat index to a key value. Rather than adding min and step inside every loop, I want each builder to call the matching getter, with an (int) cast in the int variants. That keeps a single definition of the index-to-key mapping. But getKey2 has its own bug. It multiplies key2Step_ by the position within the key 1 block before dividing by nbKey3Values_. With a step of 2 and 2 key 3 values, position 2 gives 2*2/2 = 2, where it should be (2/2)*2 = 2; position 1 gives 2*1/2 = 1, where it should be 0. The integer division has to happen first and the step multiplication after. So I reorder it to min + (index % (n3*n2)) / n3 * step. The (long) widening of the block size stays as it is. I am assuming getKey1 and getKey3 already include the minimum and step, and I should confirm that while I am there.

For a test, I want to write a small cube through XbinWriter and read it back with XbinReader. The cube is a single inline, two crosslines starting at 20 with step 2, and two time values starting at 30 with step 1. The test then asserts the exact int arrays from getKeyValues for "crl" (20,20,22,22) and "t" (30,31,30,31). That pins down both the per-key minimum and step and the corrected key 2 ordering. I also want to factor the existing write-then-open steps into a shared helper so both tests can use them.